The PIN-code navigation action opens the market depth sheet for kinds 4 and 11 through a Compose runtime internal. It builds a composable lambda with hard-coded numeric keys and passes it to the dialog controller's general show call. This ties the screen to private Compose APIs, and those can break on any compiler or runtime update. Both kinds should open the same market depth sheet as today, with first argument 0 or 1, using only the public sheet-showing path the other screens use.

Right now kinds 4 and 11 call controls.dialogController.show. The content is composableLambdaInstance, taking a magic key (1582300640 and -961252095), true, and a MarketDepthSheetContent built with 0 or 1, controls and userId. That import lives in androidx.compose.runtime.internal, so we depend on an unstable API and on keys nobody can explain. Other action classes are moving to dialogController.showSheet with a plain lambda that takes the sheet and calls the content's invoke(this, sheet, currentComposer, 0). I'll do the same here so every sheet opens the same way. I could keep show() and only swap out the internal lambda, but showSheet is the path the rest of the codebase is settling on, so I'll use it.

The two branches differ only in the first argument, 0 for kind 4 and 1 for kind 11. I have to keep that mapping exactly, since the comment says so. The other kinds stay as they are, and the else branch still tracks AddToWatchlistEvent with the userId. The import changes from composableLambdaInstance to currentComposer. I still need to confirm that showSheet's content lambda has the receiver and sheet parameter MarketDepthSheetContent.invoke expects, and that show() has no other callers that depend on it. A test should check that kinds 4 and 11 each call showSheet, with the content built from 0 and 1 respectively, and that neither branch touches the nav controller.